The home screen tests cover launching the app normally and tapping the tasbih entry in the home menu. They never cover the path a home-screen widget takes. A widget tile opens Splash with a bundle naming the screen it wants and the time it was opened. Splash is then supposed to forward that through the home screen to the right screen. Nothing checks that handoff, so it could break without any test failing. I want a test showing that launching from the widget's tasbih tile ends up opening the tasbih screen.

Today `openHome()` in HomePrayerTimesTest does three things. It sets up a plain Activity as the place picker, initializes WorkManager if needed, and stores Dhaka's prayer values and the first-launch flag. It then builds Splash with no intent at all. Finally it feeds the activity Splash started into `PrayerTimesActivity` and idles the main looper. Every test therefore starts from a bare launcher open. Nothing in the class starts Splash the way a widget does, so the widget-to-screen routing has no coverage.

I'd rather not write a separate helper. I'll let `openHome` take an optional widget tile, defaulting to null, so the existing tests keep their current behaviour. I'll always build an explicit Intent for Splash, and add extras only when a tile is given: `Constants.KEY_WIDGET_BUNDLE` with the tile value and `Constants.KEY_OPEN_TIME` with the current time. Per my comment there, that mirrors `MBWidgetProvider1.getPendingIntent`; I should confirm both keys and their value types against that code. Passing the real current time matters if Splash or the home ignores a stale open time. I should check how the home compares it, because a fixed or zero value might make the bundle silently ignored.

The rest of the flow stays as it is. I still take the intent Splash started and hand it to `PrayerTimesActivity`. That relies on Splash copying the widget extras onto that intent, and that copying is exactly what the new test checks. I also need to check whether the home opens the target screen during setup or only after the looper idles. The helper already idles before returning, so either way the started activity should be recorded by the time the test reads it.

The new test, `widgetTileOpensItsScreen`, opens the home with `Constants.BUNDLE_TASBIH`. It asserts that the home's next started activity is `TasbihActivity`, the same assertion the menu-tap test uses. That pins the full chain: the widget extras go into Splash, then into the home intent, and then the tasbih screen starts. One thing to watch is that `nextStartedActivity` is consumed in order. If the home starts something else first on a widget launch, this assertion would fail, and I'd have to decide whether that other activity is expected.